In VideoFileRecorder, the boolean that decides between external-provider audio and the plain microphone-driven muxer is named `enabled`. That reads as if audio itself is on or off, which is misleading next to the microphone flag. Give it a name that says what it actually means, with no change in behavior.

Today the recorder computes `enabled` as true only when mAudioDataProvider is non-null and returns both a non-null getAudioFormat() and a non-null getAudioData(). When it is true, the recorder creates an EncoderSync and a MediaMuxerWrapperExternalAudio. The comment above says that otherwise the microphone flag picks 1 or 0 for the plain muxer. So audio can still be recorded when the flag is false; it just comes from the microphone. Calling the flag `enabled` suggests the opposite and makes that branch easy to misread.

I'll rename the local to `externalAudio` in its declaration and its one use in the if, and leave the expression and both branches exactly as they are. It is a method-local variable, so I need to check the rest of this method for other references, but nothing outside the method can depend on it. I'm renaming rather than adding a helper method or restructuring, because the condition is only used here and the comment already explains it. Since behavior doesn't change, existing recorder tests should pass as they are. If none exist, one that checks a provider with a null format or null data falls back to the plain muxer would pin the condition down.